AdvManager's singleton setup has a race. Its comparator is replaced every time initialization runs, even when the instance already exists. The instance can also be seen by other threads before it is fully set up. The singleton should be built once, fully configured, and then published safely so every thread sees a complete object.

Right now initInstance is synchronized and creates AdvManager only when instance is null. After that check, though, it always assigns a new AdvComparator to instance.comparator. Any caller that reaches initInstance again therefore swaps the comparator while other threads may be sorting with the old one. The field instance is also not volatile. If callers read it outside the lock, probably through a check-then-call in getInstance, they can see the reference without a guarantee that its fields are visible.

I'll build the manager in a local variable, set its comparator, and only then assign it to instance, which becomes volatile. The comparator is then set exactly once and never changes after publication. I could make getInstance fully synchronized instead, but that adds locking to every read. Volatile plus a fully built local object keeps the double-checked path correct. A test should show that repeated initialization returns the same instance with the same comparator object.